The profile screen and the other list and form fragments register their return-intent receivers through a call that only exists on newer Android releases. On older devices that registration probably fails at runtime. They should register correctly on every supported version while keeping the receivers app-private.

Right now `registerBR` in ProfileFragment calls `MainActivity.getInstance().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That three-argument overload with the export flag only appeared in a recent platform level (API 33, as I recall). If the app's minimum SDK is lower, which I still need to confirm in the build config, devices below that level have no such method. The call would probably throw before the receiver for `get_user_details_return_intent` is registered, so the profile screen never gets its data. The same pattern repeats in every fragment that registers a return-intent receiver.

I could gate each call on `Build.VERSION.SDK_INT` and fall back to the two-argument form. Doing that in a dozen places is repetitive and easy to get wrong. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does that branching and keeps not-exported behaviour on new releases, so I'll switch to it everywhere, including the fragments that register two filters. Once the calls move over, I'll check whether `Context` is still imported and used in each file. A test should register on an emulator below that level and confirm an in-app broadcast still reaches the receiver.